Screens such as the Bluetooth fallback page, home, projection, app management and album cover each write the same theme colours as raw hex literals, for example the muted grey text and the accent blue. Keeping the palette consistent or adjusting it means hunting down every copy. The colours should come from one shared definition, with no visible change on screen.

BluetoothFallbackActivity builds its page with GlassUi helpers but still passes literal colours. The explanatory message uses 0xFF596579, and the "打开系统蓝牙" action uses 0xFF2F7DFF. Those same values, along with 0xff111b2d for headings and others such as 0xff00c76f and 0xff9560ff, are repeated across many activities and views, and some are written in lowercase hex, which makes searching for them unreliable. GlassUi already exposes shared surfaces such as MAIN_SURFACE and PHONE_SURFACE, so named colour constants belong there too. I'll reference GlassUi.MUTED and GlassUi.BLUE in this file and use the matching names elsewhere. A local constant in each activity would only duplicate the problem, as HomeActivity's private FOREGROUND and MUTED show. In HomeActivity I'll point those fields at GlassUi rather than delete them.

Each GlassUi constant must hold exactly the value it replaces. Otherwise the text or the accent would shift subtly. The remaining literals in other files need a sweep, so no stray copy is left behind. A check worth pinning down is that GlassUi.MUTED equals 0xFF596579 and GlassUi.BLUE equals 0xFF2F7DFF. Beyond that, the fallback page should render identically.